After a pending session is reused and its wait is cancelled, the next new consultation's cancel from the waiting screen goes to the old reused session call instead of the new one. Each cancel should reach the session of the consultation actually being waited on.

In DisclaimerActivity, the branch that reuses a PENDING session puts the request in Hawk under "request_state". WaitActivity probably reads that key when the patient cancels. The branch that registers a new medical appointment does not write the key. Its success handler only calls checkAttentionTime. So after an earlier reuse, the stored value still points at the old session call, and cancelling the new wait cancels the wrong appointment's session. The fix is to have the new-appointment success handler also store this.request under "request_state" before checking attention time, the same way the pending branch does. I could clear the key on cancel instead, but then WaitActivity would have nothing to act on for new appointments, so writing it in both branches is simpler and more consistent.

The RequestSessionCall comment needs updating, because the key now holds the call for whichever consultation is being waited on, not only a reused one. The test extends J18: cancel the reused wait and check that call 1 becomes CANCELED_BY_PATIENT. Then accept a new disclaimer, cancel again, and check that call 2 becomes CANCELED_BY_PATIENT.